When loading more custom scenes fails on the smart scene list, the rows already loaded vanish and the pull layout finishes as if it were a refresh. The rows already loaded should stay visible with the failure notice underneath, and the load-more should end properly.

Right now showCustomFail hides customListView, shows customSceneTv and customFailLayout, hides customNullLayout, and calls pullRefreshLayout.refreshFinish(1). That treats every custom failure like a failed full refresh. When the failure comes from paging, the user loses rows that were already on screen. The load-more footer also probably isn't closed, because refreshFinish ends the refresh state and not the load-more state. So I'm leaving customListView visible, keeping the failure layout shown below it, and calling loadMoreFinish(1) so the footer reports failure and stops spinning. The recommended section stays untouched, as the comment says, and I'm updating the comment to match.

One edge case needs a look. If showCustomFail is also called from a first-load or pull-to-refresh failure, the refresh header may now never be finished. I should check the callers and, if they mix both cases, split the handling. A test should check that after a paging failure the list keeps its rows, the fail layout shows, the null layout is hidden, and loadMoreFinish(1) is called.